The adapter field that holds the home screen is named `fragment`, but it stores a `HomeScreenHolder`, which wraps both the fragment and its binding. The name misleads anyone reading or changing the table code. The field should be named for what it holds, with behaviour unchanged.

In `TableProgressRunnable`, both progress-completion paths hide the circular progress bar. They then read `adapter.fragment`, and if it is non-null they take `holder.target` to reach the `HomeFragment` and its `tableIndex` for scrolling. The value is a `HomeScreenHolder` assigned in `HomeFragment`, so code like `holder.target` reads oddly when the field is called `fragment`. I'm renaming the field on `TablesAdapter` to `homeScreen`. Wrapping the holder or adding an accessor would add indirection for no gain, since the field is already public and read directly.

Every reader and writer has to move together. That means the assignment in `HomeFragment`, the kind-0 branch in `TableButtonAction`, and both reads here. Any other references still need a grep. The null checks stay as they are: both paths skip scrolling when no holder is attached, and `TableButtonAction` asserts non-null. While I'm in `TablesAdapter`, I'll also replace the raw 8/0 title visibility with `View.GONE`/`View.VISIBLE`. Tests should confirm scrolling still happens when a holder is set and nothing breaks when it is null.